The test leavingRightAfterARefreshReplyIsSafe in HomeFragmentTest builds and tears down MainActivity by hand with its own signing-in, lifecycle controller and wait. That duplicates setup and teardown the other screen tests already share. It should open and close the home screen the same way they do, so the tests stay consistent and easier to maintain.

Right now this test calls signIn("hualing"), builds MainActivity through Robolectric.buildActivity(...).setup(), waits with pass(1000), then drags on R.id.custom_view and settles. At the end it walks the controller through pause, stop and destroy. This is the only spot in the file that still uses Robolectric and ActivityController directly. The shared helpers openHome and close, which I expect are in the ScreenTest base, probably do the same sign-in, launch and lifecycle teardown. I still need to check that openHome includes the initial wait before returning the activity. I also need to check that close runs the full pause, stop and destroy sequence, so the "leaving right after a refresh reply" case still gets tested.

With those helpers the test holds the MainActivity itself, not a controller. I can drop the Robolectric and ActivityController imports. The drag, settle and the final pass(1000) stay as they are. That last pass is what proves a late refresh reply does not crash once the activity is destroyed. No other file needs changes.